The app-start test (launcher start shows the Dashboard tab with the bottom bar, and the tabs switch) sometimes fails on the first cold start of a test run. On that start the screen can be laid out a frame late, and the test then checks for text that is not shown yet. The test should pass reliably and not depend on that timing.

Right now `assertShown` looks up the first node with the label text and calls `assertIsDisplayed` once, straight away. On the first cold start of a run, the layout can land a frame after that check, so the assertion fails even though the screen does appear. I want the helper to wait for the text, not check it once. I'll use `compose.waitUntil` with a 10_000 ms bound. Inside the condition I first idle the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, so pending main-thread work such as the late layout gets to run. Then I wrap the existing find-and-assert in `runCatching` and return `isSuccess`.

Waiting for the actual condition seems better than adding a fixed sleep or a single extra idle. It finishes as soon as the text shows, and it still fails after the bound if the text never appears. The callers of `assertShown` keep the same signature, and the tab matcher stays as it is. The test itself is the check: on a cold start it should now pass at Dashboard and on each tab switch.